The layout-node setup code in this file still writes measure policy, density, layout direction and view configuration through the terse helpers ComposeUpdatesKt.a and ComposeUpdatesKt.c. Other composables in the project are moving to the Updater API, where the same step reads as constructing an updater from the composer and setting each value on it. Leaving this file on the old helpers keeps two spellings of one operation in the codebase, and the single-letter names hide what each call does. The wanted outcome is that this row's node setup uses the same updater calls as the rest, with no change in behaviour.

Right now, for both the row node and the box node inside it, the code calls composer.disableReusing(), wraps the composer with ComposeUpdatesKt.a, and then calls ComposeUpdatesKt.c four times. Those calls pass the measure policy, density, layout direction and view configuration, each paired with its uiNode setter. After that it re-enables reusing and runs the materialized modifier through SkippableUpdaterJvm. The one-letter names say nothing about their purpose. The neighbouring files are switching from asComposer/setIfChanged to Updater.constructorImpl and Updater.setImpl, and their comments say these setters write only when a value differs from the stored one.

I'm replacing the wrapper with Updater.constructorImpl(composer) and each setter call with Updater.setImpl, keeping the same arguments in the same order. That matches the other files exactly. I could add a local alias or a small helper for the four-setter block, since it repeats, but that would break the uniform pattern across files, so I'm not doing it. Ordering matters here. Per the existing comment, the row's modifier is applied only after the four values are set, and the updater still has to sit between disableReusing and enableReusing. I'm leaving all of that alone. The nested box block gets the same substitution with updater2 and its own density2, layoutDirection2 and viewConfiguration2.

I should probably check that Updater is imported in this file and that no other calls to a or c remain elsewhere in it. There are more files to convert besides those I've looked at. A reasonable test is to recompose the row with unchanged density and direction and confirm the node's setters aren't invoked again, then change layout direction and confirm the node picks it up.